On the post details screen, when a post has likes, the like bar and count appear but the likers' avatars never show. Also, after a comment is sent, the comment box stops taking focus, so no second comment can be typed without leaving the screen.

Right now, when listZan is non-empty, the details view only makes m_btnZanLayout visible and sets m_textZanNum from getZanCount(). The head image views in m_listZanHead are never filled. They keep whatever state the layout gives them, so the likers' faces never show. I'll walk every slot in m_listZanHead. A slot whose index is below listZan.size() is shown and loaded through Glide with a CircleCrop, using icon_head as the error image so a broken photo URL still shows a head. Any slot past the list size is set to GONE, so fewer likers than slots leaves no empty circles. Looping over the view list rather than the data list covers the case where there are more likers than slots. A test should check how many heads are visible for a known liker count.

After a successful comment post, the code calls setFocusable(false) on m_editCmt. That is meant to drop focus, but it leaves the field unfocusable for good, so the user can't tap back into it. clearFocus() drops the current focus and leaves the EditText usable. A test should post a comment and confirm the field can take focus again.